The input icon lambda in the design system is hard to read and maintain. It calls Compose through opaque names like `d0_2.a`, `n1_2.h` and `d_2.c`, casts the composer to `ComposerImpl` to call `H()`, `W()`, `d0` and `u`, and reads vector internals through fields like `icon.f.m`. No one can tell what it does without tracing each name. I want it written against the public Compose API with readable names. Behaviour must not change: the same skip rule, animated tint, tint only for single-path vectors, and a matching tint on every SDK level.

Today `ComposableIcon11.invoke` skips when the low two bits of `changed` equal 2 and the composer, cast to `ComposerImpl`, answers `H()`; it then calls `W()`. Otherwise it sizes the modifier through `n1_2.h` with `style.iconSize`. It opens a group keyed 2115380956 with `d0` and reads an animated color through `d0_2.a`, choosing `viewStateIconColor` for `ViewState` and `iconColor` for every other state. It then pulls the raw color out of a `v_2`, closes the group with `u(false)`, builds a color filter in mode 5 and hands everything to `d_2.c`. The logic is sound. The problem is that none of these names says what it is, so every edit means decoding them first.

The mapping is clear from how each piece is used. `H()`/`W()` are the composer's `skipping` and `skipToGroupEnd()`. `d0`/`u(false)` are `startReplaceGroup`/`endReplaceGroup`. `d0_2.a` is `animateColorAsState`, `n1_2.h` is `Modifier.size`, `d_2.c` is `Image`, `f_2` is `ImageVector`, and `icon.f.m` is the root group's children, so `icon.root.size`. Once these are public names the `ComposerImpl` cast is no longer needed. Plain `Composer` covers every call, and the import can go in favour of the ones `Image` needs: `Alignment`, `ContentScale` and `DefaultAlpha`. I keep the group key, the `384, 10` arguments to the color animation and the `0x30, 0x38` flags on `Image` exactly as they are, so group identity and default handling stay the same.

For the filter I considered keeping a wrapper that carries the color and mode beside the platform filter. I'd rather build the Android filter from `color.toArgb()` and convert it with `asComposeColorFilter()`. Mode 5 is source-in, so the API 29+ branch becomes `BlendModeColorFilter` with `BlendMode.SRC_IN`. The older branch becomes `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_IN`. Both get the same ARGB value, so the tint still matches across SDK levels, as the comment promises. Where `Image` used to get a `null` placeholder, I pass the real default values explicitly, since the named API wants actual arguments.

Edge cases are mostly unchanged. `ViewState` still picks its own color. Multi-path vectors still get no filter, so their own colors show. The skip path still returns before any group is opened, so start and end stay balanced. The `toArgb` conversion should match what the old helper did for sRGB colors, but it is worth confirming for colors in other color spaces. The other listing and advertiser lambdas in the project get the same kind of rename to public names, so imports and call styles stay consistent across files.

A test should pin down the tint: a single-path icon is drawn in `iconColor`, or `viewStateIconColor` in `ViewState`. A multi-path icon keeps its own colors. The icon has `style.iconSize`. Ideally the tint is checked on a device or emulator at API 29 or above and on one below 29, so both filter branches are covered.